Reading and writing fixed-length and length-prefixed strings in the packet class misbehaves when the data does not fit. A string longer than its fixed field spills past the field and shifts everything after it. A string shorter than its field can be padded past the end of the buffer. On read, a declared length larger than the bytes actually received runs past the received data. Field widths should be respected, and a truncated packet should be reported as a read error, not read as garbage or crash.

The fixed-length write sets tmpLength to tmpBytes.length+1 and only reallocates when position plus that exceeds buffer.length. It then copies all of tmpBytes and pads with zeros up to length. That gives two failures. If the encoded bytes are longer than length, the whole array is written and the field grows, so later offsets are wrong. If length is well above the byte count, the space check understates what the zero loop writes, and it can index past the buffer. I clamp the copy to copyLen = min(tmpBytes.length, length) and size the check with max(copyLen + 1, length). The +1 keeps the old headroom, and the loop then pads from copyLen. Over-long strings are cut to the field width and short ones are padded, so the field always takes exactly length bytes. Truncating may split a multi-byte character; I accept that to keep the layout fixed.

On the read side, the length-prefixed reader already rejects tmpLong above MAX_STRING_LENGTH. I add a check that position + tmpLong does not go past readLength, so it takes the same readError/EOP path. readString(int length) has no bounds check at all, so I add one up front that sets EOP, calls readError and returns an empty string. Tests should cover writing a string longer, equal to and shorter than its field, and that the position after the write moves by exactly length. They should also cover reading both string forms from a packet cut short, which must set EOP and not throw.